The quiz save transaction, and the sync code around it, calls DBFlow through short, unclear names such as `r`, `q`, `h`, `a_2` and single-letter methods. These do not match DBFlow's public API, so the code is hard to read and probably won't build against the published library. It should use DBFlow's normal public API instead, with exactly the same save behaviour.

`QuizSaveTransaction` implements the transaction interface under the name `g.b.a.c`, and its `execute` takes an `h` wrapper. It then looks up any stored `Quiz` whose `remoteID` equals the incoming quiz's. It builds that query as `r.a(new a_2[0]).a(Quiz.class).a(new q[]{Quiz_Table.remoteID.a(...)}).e()`. If a match exists, it deletes it through the wrapper before saving. The logic is fine; only the names are the problem.

The mapping to DBFlow's real types is clear from how each call is used:
- `r` is `SQLite`, and `a_2` is `IProperty`.
- `q` is `SQLOperator`.
- `h` is `DatabaseWrapper`, and the interface is `ITransaction`.
- The chained calls are `select`, `from` and `where`.
- The property's `a` is `eq`, and the final `e()` is `querySingle()`.

I'll keep the explicit empty `IProperty` array and the `SQLOperator` array rather than tidying them into varargs or a bare `select()`. That keeps this a pure rename with no change in meaning. For the same reason, `querySingle()` stays without the wrapper argument, as `e()` had none.

The same mapping has to be applied consistently wherever these names appear:
- `SyncManager` and `AuthenticationRequest`: user lookups.
- `SyncManager`: follow-up completions and the async transaction builder.
- `QuizSyncTask`: the count query (`selectCountOf().count()`), the grouped list query, and the `DatabaseDefinition` type.
- `QuizToAnswer`.

Any other callers still need a look.

A test should pin down two cases. Saving a quiz whose `remoteID` already exists leaves one row with the new data. Saving a quiz with a fresh `remoteID` simply inserts it.